The account-bind success callback in the chat room refers to its listener through a type with the unclear name `t0.o.o`. This makes it hard to see that the callback works with the chat room's bind listener and its `val$b` flag. The code should name the listener type clearly and keep the current behaviour exactly as it is.

The `AccountBindSuccessAction` lambda stores `listener` from its `BindAccountAction` group in two locals. Kind 1 reads `val$b` and calls `ChatRoomActivity.scheduleAutoJoin` only when it is true. The other path reports the `account_bind_success` event, refreshes room members, and passes `val$b` straight into `handleRoomEntry`. Both locals are typed as `t0.o.o`, which tells a reader nothing. The listener carries `this$0` and `val$b`, so it belongs to `ChatRoomActivity`. I am giving that type a clear name, `ChatRoomActivity.AccountBindListener`, and using it in both local declarations.

The rename alone would not compile. The type's declaration has to move or be renamed. The `listener` field in `BindAccountAction` and every place that constructs the listener also have to be updated, and I still need to search for those. I am not changing any logic, so both branches keep the same gating on `val$b`. A relevant test should check that auto-join is scheduled only when the flag is true, and that `handleRoomEntry` gets the flag unchanged.